API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 23. Those numbers hide which Android release is meant and are easy to mistype. Each check should name its release so it is readable and reviewable, with behaviour left as it is.

In DailyRemindActivity, the navigation-bar hiding code checks whether SDK_INT is at least 19. If so, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE, so the bar stays hidden while the user touches the screen. Otherwise it sets only the hide flag. The comment already explains that API 19 is where immersive mode arrives, but the literal 19 gives no hint of that by itself. The same bare numbers appear in many other classes, in status-bar padding, transparent status bars and exact alarm scheduling.

I'll replace the literal with Build.VERSION_CODES.KITKAT, which is the constant for 19. The >= comparison stays, and so do both branches. The project-wide sweep needs the same care in each place: map every number to its exact constant, such as LOLLIPOP for 21 and M for 23, and keep each operator as it is. A strict > check, like the one in ShareGalleryActivity, has to stay strict. No new test is needed, because constant-for-literal swaps change no runtime result. A quick build and a lint pass will confirm that every constant resolves against the compile SDK.